The SDK start-up in SdkInitHelper is mostly native: the one-time start, registering the activity lifecycle hook, the recurring poll, each poll tick, the user attribution request, the poll observer's subscribe, error and complete callbacks, and both user-info callbacks are all external functions. Their behaviour cannot be read, tested or changed from Kotlin. I want this start-up sequence written in Kotlin and behaving as intended. It should run once per process and register the lifecycle hook. It should send a heartbeat once a minute with the elapsed seconds, and keep asking the backend for the user's attribution until an answer arrives.

Right now SdkInitHelper declares most of its start path as external. The start function, the poll starter, the lifecycle registration and the tick handler are all native. So is the attribution request. PollObserver's onSubscribe, onError, onComplete and tick forwarder are native too, as are the invoke methods of PollUserInfoSuccess and PollUserInfoError. Only onNext is Kotlin, and it just hands the tick to the native forwarder. Nothing in Kotlin says when the poll runs, what a tick does, or when the user-info requests stop. ActivityLifecycleHook has the same problem, since its callbacks are native as well.

I'll write the chain in Kotlin. The start function returns early if initialized is already set, then marks the helper initialized. After that it registers a fresh ActivityLifecycleHook on the application and starts the poll. The poll starter returns if pollDisposable exists and is not yet disposed. Otherwise it subscribes a PollObserver to Observable.interval, with both the initial delay and the period set to a new POLL_SECONDS constant of 60, in seconds. I'd rather leave the disposable with the observer than keep the subscribe result. onSubscribe hands it to storePollDisposable, and onError and onComplete clear it by passing null. That way the "is it running" check follows the observer's real state, and a failed stream can be started again. I still need to check that storePollDisposable, pollDisposable and markInitialized behave the way this assumes.

Each tick calls StaticsUtils.trackHeart. Observable.interval emits 0 after the first delay, so the seconds value is (pollCount + 1) times POLL_SECONDS, giving 60, 120 and so on, cast to Int. The tick also sends the attribution request unless userInfoReceived is set. It uses AppContextHolder.application() because a tick has no application of its own. The request function keeps its Application parameter to match the other helpers, but doesn't use it, so I'll suppress that warning. It creates a CommonRequestModel and calls attribution with PollUserInfoSuccess and PollUserInfoError.

The other way would be to request the user info once at start and retry only on failure. The poll is already a regular timer, though, so hanging the request on its ticks keeps one scheduler and gives retries for free. The success object sets userInfoReceived to true no matter what the boolean says, because any answer counts. The error object does nothing, so the next tick asks again. The first request therefore goes out one minute after start rather than straight away, and I accept that.

Some edge cases need care. Calling start a second time does nothing because of the initialized flag. Registration happens inside that guard, but another function also calls the registration directly through helper, so the lifecycle hook can still be registered twice. userInfoReceived is a plain field, and the success callback may run on a different thread from the interval. It still needs a look whether a stale read could cause one extra request. An extra request wouldn't break anything. The pollStarted field stays in place, and I'm not using it here.

Tests should pin down a few things. The tick-to-seconds mapping should give trackHeart 60 for tick 0 and 120 for tick 1. Attribution should be requested on every tick until the success callback runs, and never after it. An error callback should leave requests continuing. A second start call should register no second hook and create no second interval. After onError or onComplete, the starter should be able to subscribe again. A test scheduler for the interval would make these checks deterministic.